In ComposeScreenLambda2's invoke, the local holding the layout-node factory from ComposeNodeFactories.Constructor is declared as ProvidedValueFactory. That is the wrong type for a zero-argument constructor function. The local should carry the correct type so the file agrees with its siblings and type-checks cleanly.

Right now, invoke reads ComposeNodeFactories.Constructor into a local called nodeFactory that is typed as ProvidedValueFactory. The composer uses that value to create a layout node when it is inserting instead of reusing one, so it is really a no-argument constructor: a Function0. ProvidedValueFactory describes something else, and a wrong declared type is probably why this file does not type-check. I'll change the local's type to kotlin.jvm.functions.Function0 and add the import. I won't cast at the call sites instead. That would leave the wrong type in place and hide the same mistake elsewhere.

The same wrong type appears in several siblings: ComposeContentLambda4, ComposeLambdaSwitch, ChatBubbleLambda and ComposeContentLambda all get the same Function0 change. ComposeContentLambda also has its safeDrawing locals retyped from TopBarColors to WindowInsets. I still need to check how each use of nodeFactory in this file's branches passes it along, in case one expects a different type. A compile of this file plus a screen render that inserts nodes is enough to pin this down.